AnalyticsTracker3 gets the user's state through a general-purpose ContextHolder, so nothing says what the tracker needs from it. That state is the logged user's id and the subscription state used when building tags. I want the tracker to take a small dedicated holder for just the app context it reads that state from, so the dependency is explicit. The tags it produces must stay the same.

Right now the tracker keeps a public final ContextHolder, takes it in its constructor, and in buildArticleTags copies it into a local holder while it builds the page tags and adds be_content_premium and be_content_signwall. ContextHolder is probably shared with unrelated roles, so the tracker's type says nothing about its real need: an app context to ask for the user's id and subscription state. I'll add a minimal final class that wraps one public final Context and change the field, constructor parameter and local in buildArticleTags to that type. I'm not making an interface over many getters, because the tracker only reads a context. I'll keep the names contextHolder and holder so the tag-building body doesn't have to change.

Every place that constructs AnalyticsTracker3 has to pass the new holder instead of a ContextHolder. I still need to find those call sites, and any code that reads tracker.contextHolder expecting the old type. The wrapped context isn't null-checked. The constructor's own nullable context parameter and its deviceId fallback stay as they are. A test should build the tracker with the new holder and check that buildArticleTags still gives "1"/"0" for premium and signwall, and the same user-derived tags as before.